The comment keyboard layout refers to its layouts by raw numeric resource IDs (2131493407, 2131493406) rather than by name. Those numbers go stale whenever resources are regenerated, so the keyboard can inflate the wrong view or crash. It needs to reference its layouts by name so resource changes don't break it.

Right now CommentPutKeyBoardLayout's emoji item passes the literal 2131493407 to BaseEmojiItem, and getLayout() returns 2131493406. These are generated R values frozen into source. Any change to the resource set, such as adding or removing a layout, shifts the numbering, and then these integers point at unrelated layouts. The emoji item's bind casts holder.containerView to AppCompatTextView, so a wrong layout probably fails at that cast, or worse, renders silently wrong. I'll replace them with R.layout.widget_keyboard_comment_put_emoji and R.layout.widget_keyboard_comment_put, which I believe are the layouts those numbers currently map to. I still need to confirm both XML files exist under those names.

getLayout() is open, so subclasses may override it. The base behaviour should just return the named reference, and overrides are unaffected. Other classes probably have the same hardcoded-ID pattern and should get the same cleanup. A test should inflate the keyboard and an emoji item and check that the emoji root is an AppCompatTextView.